The static `cancel` helper in `AsyncTaskExtensionsKt` names its parameter `$this$cancel`. That name is awkward to read and to use from Java, and it clutters the method's docs. The parameter should get a plain, descriptive name, and the helper's behaviour must stay exactly as it is.

Right now `cancel(T $this$cancel)` returns early on null. If the argument is an `AsyncTask`, it casts it and calls `cancel(true)`, but only when `getStatus()` is not `FINISHED`. Anything else is ignored. The only problem is the parameter name. `$this$cancel` is unclear and hard to read, and the method is static and generic, so a simple name like `task` fits and matches the wording of the existing comment. I'm not touching the logic, the generic signature or the method name, since callers depend on it accepting any type.

Renaming a parameter doesn't affect Java callers, because they pass arguments by position. Every use inside the body has to change: the null check, the `instanceof` test and the cast. The rest of the method past the status check should still get a quick look for stray references. A test should pin down the same behaviour as before. Null is a no-op, a non-`AsyncTask` is ignored, a finished task isn't cancelled, and a pending or running task gets `cancel(true)`.